The font style class in the VelmeVo package has an unclear name, SyroNoStyle, that does not say it describes a font style. It should read as a font-style type so the many text labels that set their Helvetica style are easier to follow. Rendering must not change.

Today AGFBRequestButton builds its request text label, textoPeticion, and sets its fontStyle through SyroNoStyle.get(GMFont.Constants.Helvetica). The same call appears in AGMissionBase, AGMenu, GMMenu, AGMenus and probably other screens. The type's name says nothing about fonts, which makes these call sites harder to read. I am renaming the type to AGFontStyle, which fits the AG prefix used by AGObjective, AGSound and AGColor. I am keeping the get lookup and its argument exactly as they are, so each label should pick up the same Helvetica style it does now.

The rename only works if every reference moves together. That means the import from VelmeVo in each file plus each get call, and the class declaration and file in VelmeVo, which I still need to update and check. Any reference I miss will simply fail to compile, so a full build is the main check. A quick look at a few labels, such as the Facebook request button text, should show the font looks the same.